The extension-install branch of DialogAction calls helper classes through opaque one-letter names, such as com.blankj.utilcode.util.k.g, k.c and m.b().b. It also builds its temporary folder path through ErrorLogger.joinPath. This makes it hard to tell what the code reads, writes or parses. I want those calls expressed through the readable library helpers and the shared path-joining helper that the rest of the code base is moving to. Behaviour must stay exactly the same: the same temp folder, main.eon written the same way, and the same per-file parsing of the "mou" folder.

In DialogAction's extension-install mode, the code makes a fresh temp folder under AppData.tmpDir. The folder is named from an md5 of nanoTime plus a random color, with a trailing "/". It writes ui_EON.toString() into main.eon there. Then it lists str + "mou", reads each file as a string and parses it into a QmouItem. It hands each item to ViewFileBuilder.writeViewFile, and a file that fails to parse is logged and skipped. None of that logic needs to change. What needs to change is that the calls go through names like k.g, k.c and m.b().b, which hide what they do. The path builder also goes through ErrorLogger.joinPath, which other files are dropping in favour of ErrorLogger.concat. AppData does the same for its random subdirectory.

So I map each call to its named utilcode equivalent. The write becomes FileIOUtils.writeFileFromString, and the read becomes FileIOUtils.readFile2String(file, null). The parse becomes GsonUtils.fromJson(json, QmouItem.class), which puts the json first and the class second, unlike the old call. I keep the null charset argument on the read, which probably means the default charset as before. I switch to ErrorLogger.concat with the same three arguments. I do not restructure the loop or the catch, so a bad file is still skipped rather than failing the whole install.

I should check that ErrorLogger.concat joins the parts the way joinPath did, so the trailing "/" still lets "main.eon" be appended directly. A test should install from a folder whose mou directory holds one valid and one malformed file. It should confirm that main.eon holds the EON text, that one view file is written, and that the install finishes. It should also cover a missing mou folder, where only main.eon is written.